When I switch to the favourites sort from a row or page further down a list, the favourites list opens with the old row and page carried over. That can point past the end of a much shorter favourites list. The TV channel list and the VOD list should both open favourites at page 1 with the first row focused.

Right now the sort dialogs in VODListActivity and TVListActivity only set the sort state before sending the reload message. In VOD that is mFavorite and mSortBy; in TV it is mSortBy and mFavorite. They leave mListIdx, mCurrPage and, in TV, mListCurplayIdx as they were. The comments say that choices 0–4 in VOD keep the current page and row, and that is fine for a reordering of the same items. Favourites is a different, usually smaller set, so the stale index can fall outside it. The simplest fix is to reset the position fields in the favourites branch only, just before the handler message, and leave the other sort choices alone. I'll also update the comments above each dialog to say that favourites start at page 1, row 0.

The tests need to move focus away from row 0 first. In VOD I return to the whole list with yellow, check that it shows "Page 1 / 2", go down two rows, open the sort menu with green and pick item 5. Then I assert "Page 1 / 1 (1 items)" and that the adapter's current position is 0. The TV test does the same thing via the "By number" path, picking item 2, and asserts one row with row 0 focused.